The first time someone opens the voice recognition dialog without having granted microphone access, the dialog disappears as soon as the system permission prompt shows up. After they tap "Allow", nothing happens. They have to open the dialog again before it starts listening. The permission request should keep the dialog open, and granting access should start recognition right away, so that first-time use works in one step and not two.

Right now, when RECORD_AUDIO is not granted, the fragment calls ActivityCompat.requestPermissions with requireActivity(). The system prompt then covers the dialog and pauses it. onPause calls dismiss() unconditionally, since leaving the foreground is meant to close the dialog. So the dialog is gone before the user answers. Because the request was made on the activity, the result probably never reaches this fragment's onRequestPermissionsResult either, and that handler is the only place that calls startRecognition() after a grant. Both problems have to be fixed together.

I'll make the request through the fragment's own requestPermissions, using the same array and MICROPHONE_PERMITION code, so the answer is delivered to this fragment. I'll also add a boolean that is set just before the request and cleared at the top of onRequestPermissionsResult. onPause then dismisses only when the flag is clear. I'm keeping the dismiss-on-pause rule for everything else, such as pressing home or switching apps, because the point of that rule is that listening never resumes silently. The ActivityCompat import is no longer needed.

Edge cases: if the user denies, the flag is cleared and the dialog stays open without listening. That matches the current handler, which does nothing on denial. If the user leaves the app while the prompt is still up, the result callback should still arrive and clear the flag. A test should check that the dialog is still shown after the prompt pauses it, that a grant calls startRecognition, and that an ordinary pause with no pending request still dismisses the dialog.